In CompressedModel3D, the public field holding the wrapped Drawable2 is called `model2`. The name is opaque and suggests a second model rather than the drawable that gets rendered and disposed. Callers and readers should see the field, and the matching constructor parameter, named for what they hold.

CompressedModel3D wraps a Drawable2. The constructor passes its descriptor to the Representation3D super constructor, stores it in a public final field named `model2`, and `dispose()` calls `dispose()` on it. The comment in `dispose()` notes that only the drawable is released, not the cache entry the factory stored. The "2" in `model2` is unclear. It reads like a second model or an old leftover, when the object is simply the drawable. I'm renaming the field and the constructor parameter to `drawable`, which matches the type and the wording of that comment. Behaviour is unchanged.

Because the field is public and final, any code that reads `model2` will stop compiling. CompressedModel3DFactory probably touches it, and so might renderers, so I need to search the project for `.model2` and update every reference. I considered a deprecated getter or an alias field instead. That seems unnecessary for a plain public field inside the same codebase, and it would leave the confusing name in place. No new test is needed, since the change is a rename. A successful compile plus the existing tests covering creation and disposal are enough to confirm it.